The folder background colour only shows on the open folder panel right after it is picked. When the folder is opened again later, or the launcher is restarted, the panel falls back to its default look even though the chosen colour is still saved. The saved colour should always apply.

Right now the preference-change listener in Folder$3$1 saves the picked colour through SettingData (folder background and preview background). Then it tints R.id.folder_panel directly on the folder it holds. Nothing else reads the stored colour back onto the panel. So the tint only exists on that one view instance, and a freshly inflated or re-attached Folder shows the default background. The listener also does two jobs: it persists the colour and it updates the UI.

I'd rather have Folder own its panel tint. It can register a SharedPreferences listener in onAttachedToWindow and call it once on attach so the stored value is applied. It unregisters in onDetachedFromWindow. With that in place, the direct setBackgroundTintList call and its imports in Folder$3$1 are redundant, and the listener just saves. If no colour has been stored yet, the panel should keep its default, so I check prefs.contains first. This assumes SettingData writes to the default shared preferences under "pref_folder_background_color", which still needs a look. The test should check that the tint matches right after picking, and also after closing the folder, restarting the launcher and reopening it.